The download connectivity check, which decides whether a download may start, is written against unclearly named types and one-letter calls rather than the real RxJava 2, ReactiveNetwork, reachability and settings APIs the app now uses. It can't be followed, can't build alongside the neighbouring download classes being moved to those APIs, and can't be run in a real test. I want it expressed in terms of those real APIs, with the same decisions: proceed only when reachable, always on Wi-Fi or ethernet, and on mobile data only as the user's cellular settings permit, with the same prompts.

Today ConnectivityCheck implements an interface with an unclear name, x7.l_2, and its entry point is a method called a that takes an equally unclear emitter. It reads the connection type through connectivity.e(), the reachability through NetworkReachability.getStateSubject().G() compared with Reachability.Reachable, and the two cellular settings through SettingsPrefs.instance.useCellularData.G() and alertCellularUse.G(). It answers with emitter.b. Nothing in these names says what they are. ConnectivityMapper, NetworkSettingHandler and DownloadSyncManager are moving to the real types at the same time (Connectivity, SingleCreate, Function, Consumer, Predicate, RxFetch), so this class has to follow them or the mapper can no longer build it.

I make it a SingleOnSubscribe<Boolean> whose subscribe method takes a SingleEmitter<Boolean> and answers with onSuccess. It takes a ReactiveNetwork Connectivity and reads the connection type with type(). It compares NetworkReachability.stateSubject.value with ReachabilityState.Reachable, and reads SettingsPrefs.getUseCellularData().value and getAlertCellularUse().value. This is a plain one-to-one swap. I deliberately keep the control flow and the emission order the same, including the step that emits false and sets skip inside the mobile branch before the final emit. Any cleanup of that belongs in a separate, reviewed step, not inside a type migration. I also keep the comparisons exact: only an explicit false for cellular data blocks, and only an explicit true for the alert setting shows the prompt, so an unset value falls through just as it does now.

A test should pin down a few cases. On Wi-Fi and ethernet the check proceeds. When the state is not Reachable it emits false and calls showNotConnected. On mobile with cellular data off it calls showWifiNotConnected. With the alert on and cellularAllowed false it calls showCellularAlert. The new DownloadSyncManager Robolectric test covers the Wi-Fi path end to end. I still need to check that the reachability and settings accessors exist with these names in the project.